Several admin GUI test classes repeat the same setup: copy the shipped home folder, start the program in full mode, and fetch the admin window. Each also has its own private helper that presses a registered action through a throwaway button. The duplicated code should live in one shared test helper, so the copies cannot drift apart.

Today TestHome only prepares home folders: it copies the shipped one and sets the ncf.home property. ApplicationAdminFrameTest, AdminDialogsTest and MessagingEnvControlTest each call copyShipped, construct a MainApplication and take ApplicationAdminFrame.getInstance() in their @BeforeClass. The first two also carry an identical private press(id) that makes a JButton, applies the action from ActionModel, and clicks it. MessagingEnvControlTest inlines the same steps after clearing the close-environment action's modified flag. I want TestHome to own both pieces: a startFullMode that returns the admin frame, and a public static press that the tests can import statically.

MessagingEnvControlTest keeps its own press wrapper because the modified-flag reset is specific to it; that wrapper will delegate to TestHome.press, and its @BeforeClass will call startFullMode while ignoring the return value. Its environmentFileIsSavedAndOpened test asserts only that the saved file exists, so I am dropping it, along with the File and Files imports it left unused and the JButton import that the delegating wrapper no longer needs. I also need to clean up the now-unused imports in the other two test classes. The existing tests pin the behaviour, so no new test is needed.